MainActivity carries a block of thin wrapper methods (showNear, showGamesHub, showQr, savePreferences, and others) that only forward to the real renderers and helpers. Two names for each action is confusing. Callers should use the real method names directly, so the duplicate aliases can go away.

In MainActivityTask, the Runnable cases that redraw the nearby screen call act.showNear() after checking isNear. The "Pack retiré" case calls act.showGamesHub(). Both are one-line aliases at the end of MainActivity that forward to renderNear() and renderGamesHub(). The comment there says other screens call these members by the alias names. So the aliases exist only for callers like this one, and they cost a second name for every action. Keeping them and marking them deprecated would leave the confusion in place. I would rather point every caller at the real method and delete the alias block. This file needs only those two substitutions, and the isNear guards and the toast stay as they are.

Deleting the aliases breaks every caller that still uses them. DispatchRunnable, MediaPickCallback and MainMenuAction need the same renames. showPanel maps to renderMusic, and savePreferences maps to saveSettings. I still need to search the project for openGame, showLibrary, hideFindBar, isWebVisible and webDataSize. A build is the main check that nothing still references a removed name.